The grammar engine's sentence analysis no longer builds. Its collaborators (the lexicon, the clause parser, the dependency graph, the punctuation-tree helpers, the sentence layer and the neural result) now use different names and signatures, and the engine still calls the old ones. So analyzeSentence cannot be used at all. The engine should build against the current APIs and produce the same analysis as before: subject, verb and object, voice, mood, structure, phrases, the tree with punctuation leaves, and the dependency edges. It should also be covered by a test that runs without a dictionary or a neural parser.

Right now the engine looks each word up, tags the tokens, groups the verbs, flags main verbs and verb-group members, and parses clauses. It then builds a dependency graph, optionally overlays the neural fine tags, optionally derives clauses and a tree from the graph, and finally puts together a SentenceAnalysis. Every one of those steps except tagging and clause parsing goes through another object whose API has moved. Lexicon exposes lookup, not lookupWord. ClauseParser exposes groupVerbs, and its groups carry mainIndex. Tokens have isLexicalVerb and isAuxiliary. The neural result calls its fine tags xpos. The graph exposes head, rel and edges. The engine fails to compile because it uses the earlier names.

I mean to update the call sites and leave the behaviour alone. The most likely place to slip is the graph. Before, graph.rel was the edge list handed to extractGrammaticalRelations and SentenceAnalysis, and labels and heads were the per-token arrays. Now rel is the label array, head is the head array, and edges is the list. A mechanical rename would pass rel where the edges belong. So I have to map each use by meaning. GraphClauses.derive takes labels and then heads. DepTreeConverter.convertDependencies takes heads and then labels. I keep each argument order as it is today.

The isAuxiliary flag is fed from inVerbGroup, and that matches the comment: a word counts as in a verb group exactly when it is one of a group's auxiliaries. isLexicalVerb takes the existing main-verb test. parseDependencies now probably wants ArrayList arguments, so I copy flagMain, groups and depSplitAfter into ArrayLists rather than change those lists' types upstream. buildPhraseAnalysis takes an extra integer, and I pass 0. I still need to check what that parameter means, probably a depth or offset, to confirm that 0 reproduces the old result. Phrase dedup and sorting switch to startIndex. The relation indices become subjectIndex, verbIndex and objectIndex.

In the punctuation pass, PunctLeaf's fields become fullIndex, prevFull, nextFull and node. absorbPunctuation becomes insertLeaf, and SyntaxNode's leaf parameter becomes token. The logic stays the same. A mark with words on both sides is inserted between them. A leading or trailing mark is added as a root child, ordered by word position with the mark after its neighbour. The root's end grows to at least the largest mark index. The size-mismatch rule for fine tags stays too: they are dropped entirely rather than partly applied. An empty derived clause list still keeps the rule-based clauses, and a converter exception or null tree still falls back to TreeBuilder.

The tagging step depends on a tokens-with-candidates tagger. It picks a Penn tag from the lexicon candidates using the previous word's tag, resetting at punctuation boundaries. It has to exist with the tagTokens(words, entries, boundaryBefore) shape the engine already calls. The other renamed APIs change alongside this file, and I should confirm every field I touch actually exists under its new name.

For the test, I pass a vocabulary lookup that always returns null and set the neural parser to null, so only the rule-based path runs. "The boy reads a book." should give subject boy, verb reads, object book, Active voice, a Declarative mood, a Simple structure, and a final punctuation word. I also check a passive sentence with "was written by", a "Do you like…?" question reading as Interrogative, and a "because" sentence reading as Complex. Together these exercise tagging, verb grouping, clause roles and punctuation handling end to end.